A comment in SettingActivity, in the block that handles the compressed image path, points to the upload and the return by fixed line numbers (501 and 537). Those numbers do not match where the code now sits, so they mislead readers. The comment should describe the flow without hard-coded line references.

The comment sits just before the state-driven loop that follows reading getCompressPath() from the first list entry. It says the plain break statements inside the switch exit only the switch, not loop1. So the upload after the switch still runs, and a return after the upload stops the loop body from running a second time. That explanation is right, but it anchors both steps to line numbers 501 and 537. The comment itself is near line 1006, so those numbers cannot point at the code right below it. They are probably left over from edits and will keep drifting.

I will keep the explanation and only replace the numbers with positions relative to the code: "after the switch" and "after the upload". This is a comment-only change. Behaviour stays the same, there is nothing to test, and nothing else needs to change. The state string and the hashCode key note stay untouched.